Java callers reach the shared AppUtils helpers through several different entry points: `Companion`, `INSTANCE`, `helper`, `impl`, or a bare static call. Some also call `formatDecimal` where others call `formatNumber`. The goal is one consistent way to call these helpers across the app, so that number formatting, toasts, sharing and similar utilities behave predictably and are easy to find and maintain.

In this PDF report, the check-group code formats two values through `AppUtils.Companion.formatNumber`. One is the average day rate, printed with two decimals and no locale argument. The other is the interest percent: the stored fraction times 100, with one decimal and "fa", followed by U+066A. Other callers use `AppUtils.impl`, `AppUtils.helper` or `AppUtils.INSTANCE`, so there is no single accessor to rely on. I am standardising on `AppUtils.impl`, because some callers already use it and it reads the same from every Java file. The `Companion` form is specific to how the Kotlin side is declared, and I would rather not have that leak into callers.

Here I only change the receiver; the arguments stay as they are, so the rounding and locale of the printed text should not change. Elsewhere, `formatDecimal` callers move to `formatNumber` with the same arguments, and those outputs probably need a check that they still look the same. A test should pin the report strings, for example 0.025 rendering as 2.5 followed by the percent sign, and it should check that every remaining call site compiles against the unified accessor.